The status saver's lists still run on in-house recycler classes (an Adapter, a ViewHolder and a separate data observable) instead of the standard AndroidX RecyclerView. This keeps the adapters and view holders apart from the rest of the AndroidX stack and makes them harder to maintain. The click handling for the language picker and for the image and video tabs' header buttons should work against the standard RecyclerView types. Picking a language should still redraw the old and new rows, and the header buttons should keep opening the guide or asking for access as they do now.

The shared click listener picks its behaviour by mode. In the language branch it casts the target to a LanguageViewHolder typed as the in-house ViewHolder. It then reaches into localizationAdapter.observable, an AdapterDataObservable, to refresh rows. The comment there says the old row is refreshed before selectedPosition changes, so that it redraws unchecked, and then the new row is refreshed. In the image and video branches it reads the header button from recyclerPanelBinding.header.button and recyclerSheetBinding.header.button. It compares the button text with string 2131820811: on a match it shows GuideDialog, otherwise it goes to the permission path, split on SDK_INT >= 30.

Now that the adapters extend RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder, the in-house observable no longer exists. AndroidX keeps its observable private, so I can't reach for an equivalent field. Adding a wrapper that exposes one would bring back the custom layer I'm removing. The adapter itself offers the item-change notifications, so I'll point the local observable at localizationAdapter directly and keep the variable name, so the calls after it stay untouched. The refresh order described in the comment must stay: old row first, then the selection update, then the new row. On the first tap the old position is still -1, so I need to check that the existing handling of that case still holds with the AndroidX notify calls. The header bindings now expose the button as caption, so both header branches read caption. The AppCompatButton cast and the 2131820811 comparison stay as they are.

The imports move to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters and holders need the same change. Tests should pin down the following. A first tap and a later tap on a language row each redraw the right rows. A header button showing the 2131820811 text opens the guide. Any other text sends the user to the correct permission request on either side of API 30.